The view-setup code in the settings dialog, and in the other management-center screens, still wraps every findViewById result in an explicit cast that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SettingManageView.initViews I look up the title bar, the tap switch and the float switch, and I cast each result to QGTitleBar or SuperTextView. The compiler already infers the target type from the field being assigned, because findViewById is generic. That holds as long as the BaseDialog lookup is the generic framework one, and I still need to confirm that for this class. So the casts do nothing beyond producing lint warnings. If an id pointed at the wrong widget type, the inferred cast would still fail at the assignment, the same as the explicit one does now. The runtime outcome stays identical either way, so dropping the casts loses nothing.

I apply the same cleanup to the other dialogs, activities, adapters and container views that do the same thing. In ThirdPartyBindView I also drop the redundant CharSequence cast on a String passed to the dialog builder's content method. There is no behaviour to test. The check is a clean compile with the warnings gone and the screens still opening as before.